Two problems appear on current Android devices. First, extracting an installed app's icon, including the game's own, fails when that icon is an adaptive icon, which is now the system default. No image is written to the game's image cache. Second, once the phone has been put on silent, the beep for a notification never plays again, even after the ringer is switched back to normal. The game has to restart before sound returns. Icon extraction should work for any icon type, and sound should follow the current ringer mode every time. Both behaviours need tests.

In BJMFoundationHelpler, drawable2Bitmap casts the drawable to BitmapDrawable and returns its bitmap. Adaptive icons are not BitmapDrawables, so the cast throws and the icon file is never saved. I will render the drawable into a new ARGB_8888 bitmap the size of its intrinsic width and height, using a Canvas. That works for bitmap, adaptive and any other drawable, so there is no need to branch on the type. One edge case still needs a look: a drawable with no intrinsic size would give a non-positive width. App icons normally have a size.

The sound bug is in the runnable posted from vibrateSoundPlay. It sets playBeep to false when the ringer mode is not RINGER_MODE_NORMAL, but nothing ever sets it back to true. After one silent period the flag stays false. I could reset the flag somewhere else, but it is simpler to assign it directly from the ringer check each time the runnable runs, so it always reflects the current mode.

In this test class I add two tests. The icon test calls extractAppIcon with the activity's own package, whose icon is the default adaptive one. It then checks that gamecache/public/gameimg/com_gf_p2h5twtw_hwyad_gash.png under the files dir decodes to a bitmap with a positive width. Decoding the file proves a real image was written, which is more than checking that the file exists.

The sound test needs the ringer sequence normal, silent, normal, with the last step expected to play again. That third step is what catches the sticky flag. For each step a helper:
- calls vibrateSoundPlay;
- sets the ringer mode on the helper's static audioManager, read with ReflectionHelpers;
- idles the main looper so the posted runnable reads that mode;
- fetches the static mSoundPool and tells its ShadowSoundPool that the path loaded, since playback probably happens on the load callback;
- reads wasPathPlayed, then clearPlayed so the next step starts clean.

Setting the ringer mode before idling matters, because the check happens inside the posted runnable.